The edit profile screen still uses the old result-code type in its callbacks and the old nested event manager to announce profile changes. The rest of the app is moving to one shared fetch-status type and one event manager. Callback signatures now differ, so this screen no longer matches the shared callback interface. Its profile-updated notice may also reach nobody listening on the new manager. Image upload and profile save should behave as before: same toasts, same navigation. Anything listening for profile updates should still hear about a successful save.

Three anonymous ResultCallback implementations in EditProfileFragment take a DisplayUtils.ResultCode. These are the picked-images handler, the upload handler inside it, and the handler from createUpdateCallback. The upload handler and the update handler compare the code against SUCCESS, and the update handler also checks FAIL. After a successful save whose response parses, the update handler stores the user with UserManager.saveUser. It then calls Events.EventManager.getInstance().publish(AppEvents.PROFILE_UPDATED). Around the same time, QaPostTask, ShortWriteFragment and VideoUrlFragment are being moved onto DisplayUtils.FetchStatus. The EventManager import is being pointed at the events package in ShortWriteFragment too. So ResultCallback.onResult probably now takes a FetchStatus, and the old overrides here would stop compiling.

The fix is a direct switch. I change the onResult parameter type to DisplayUtils.FetchStatus and compare against FetchStatus.SUCCESS and FetchStatus.FAIL. I swap the Events import for com.test.Utils.events.EventManager and call its post method. I could keep ResultCode alive with a mapping shim, or keep the old Events class forwarding to the new manager. Either way the duplicate types the cleanup is removing would stay in place, and the old names would keep spreading. A plain rename keeps every branch where it is.

Some behaviour must not change. The saving flag is cleared before the isAdded/getActivity guard, so a detached fragment still unblocks later saves. The screen still leaves through onBackPressed on success even when JSON parsing fails. Only the first picked path is uploaded. FetchStatus also has a HOLD value, which QaPostTask emits from onPreExecute. In the update handler neither the SUCCESS nor the FAIL branch catches it, so no toast appears, but saving is still reset to false. I should check whatever drives that callback. If it can send HOLD before the real result, saving would be cleared early, so I want to know whether it ever sends HOLD.

I also need to check that post on the new manager delivers the same way publish did, whether both are synchronous or use the same thread. Anything subscribed to PROFILE_UPDATED must register with the new manager, or the notice is lost. That needs a look across the project. A test should pin down a few things. A SUCCESS result with valid user JSON saves the user, posts PROFILE_UPDATED once to a listener on the new manager, and navigates back. A FAIL result shows the not-updated toast and stays on the screen. A result that arrives after detach only clears saving.